The title screen's category buttons open the reader with the right category, but the tests don't check that each button's spoken name matches the visible word printed under it. Screen-reader users hear the content description, and sighted users read the label. The two can drift apart unnoticed. The title test should catch any mismatch for every category.

Today the test in TitleTest walks the seven category button ids in order, from ib_mor_eve_dua through ib_haj_umra_dua. For each one it clicks, then asserts that the resulting intent targets CurlActivity and carries DuaCategory.values()[i] as the "TYPE" extra. Nothing checks the button's accessibility name. A content description could be stale, copied from a neighbour, or out of step with the on-screen caption, and the test would still pass.

I'll fold the check into the existing loop rather than write a second loop over the same ids. Inside the loop I find the button view, take its parent as a ViewGroup, and read the child right after the button as the TextView caption. Then I assert that the button's content description equals that caption's text. This assumes each button sits in a column with its label as the next sibling. That probably holds in the layout, but it needs a look. If the layout differs, the cast or the index will fail loudly, which is acceptable for a test. I also rename the test to say it covers naming. Three imports are needed: View, ViewGroup and TextView.